The HTML-table-to-Excel converter is hard to read because many locals and parameters have terse or misleading names. A local holding a `Cell` element is called `column` or `writeCell`, which is also a method name. `columNum` is misspelled. Other names are cryptic: `fon`, `borderArc`, `ult`, `y`, `cNm`, `col`, `itl`, `cAtt`. `fcells` holds only row spans, and `input` names the file the workbook is written to. I want names that say what each value is, so the border, font, formula and span logic can be followed and maintained. The XML and the workbooks it produces must not change at all.

The converter works in two directions. One path walks a jxl `WritableSheet` and emits SpreadsheetML: `writeCell` creates a `Cell` element with index, merge, formula, data and comment, and `writeStyle` attaches a per-position `Style` with alignment, borders and font. The other path, `buildWorkbook`, parses `tr`/`td` elements back into a sheet, tracking rowspans and reading CSS-like style maps and a `_cellAttr` attribute. The logic works. The problem is that its names mislead. In `writeCell` the element for a cell is called `column`, which is the worst of them, because the method also juggles real column numbers. In the calling loop the returned element is called `writeCell`, which repeats the method's own name.

I'll settle on `cellElement` for the cell element, in the loop, in the `writeStyle` parameter and inside `writeCell`, so the same thing has the same name everywhere. I'll fix the misspelled `columNum` to `columnNum`, including where it feeds `convertFormula`, the top-row and first-column comment lookups, and the `ss:Index` attribute. In `toRelativeReference`, `ult` becomes `reference` and `y` becomes `referenceRow`, which makes the R1C1 arithmetic against `row` read naturally. In `buildWorkbook`, `input` is really the output file, so I'll call it `file`. `fcells` only ever receives entries when `rowSpan > 1`, so `rowSpans` matches both the comment and the skip loop. On the style-parsing side, `cNm`, `col`, `itl` and `cAtt` become `fontName`, `color`, `italic` and `cellAttr`.

For the borders, `borderArc` is just the clamped line weight, so `weight` is the honest name. The four Left/Right/Top/Bottom blocks are near copies, and the code invites pulling them into a helper that takes a position and a weight getter. I'm deliberately not doing that here. A pure rename can be checked by reading it, while a restructuring of the clamping (values above 3 become 3, 0 becomes 1) and of the "automatic" colour skip deserves its own review. The same goes for the `System.out.println` of the cell attribute: it stays, only under its new name.

The risk in a rename is collisions, so I need to check scopes. In `writeStyle`, renaming `fon` to `font` would clash with the existing `Font font = cformat.getFont()`, so it becomes `fontElement`. That also sits close to the lowercase `fontname` string, which is distinct and stays as it is. Inside `writeCell` there is already an `Element font` under the comment data, and it doesn't collide with `cellElement`. Each `weight` is declared inside its own `if` block, so the four don't conflict. `writeBorders` already has a local `color`. I still need to look at the method that parses the style map and confirm that nothing else named `color`, `fontName` or `italic` is already in scope there before I introduce them. In `toRelativeReference`, `column` already exists as the parsed column number, which is another reason not to reuse that word for elements.

Nothing outside this class should be affected, since every renamed identifier is a local or a private method's parameter. No signature a caller depends on changes shape. String literals must stay byte-for-byte identical, including "ss:StyleID", the "s_row_col" ids, "#_enter_", "#NAME?" and "宋体".

A test should pin down that output is unchanged. Convert a representative table containing a rowspan, a colspan, a formula such as one referencing "C5" from row 2 column 1, bordered cells with weights 0 and 5, a styled font with a colour, italic, bold, underline and a px size, and a `_cellAttr` comment. Then assert that the generated SpreadsheetML matches a snapshot taken before the rename, and that the rebuilt workbook has the same cells, merges and comments.